The code that reads stored values mixes getter-style calls such as LocalData.getToken() and LocalData.getLanguage().value with property-style access elsewhere. The goal is to bring the API client's request headers onto the same property-style LocalData access used across the app. The headers sent to the server must stay exactly as they are.

The API client builds headers in two places: a map of header values and an OkHttp interceptor that calls builder.header() for each one. Both read the token through LocalData.getToken() and the language through LocalData.getLanguage().value. The rest of the app is moving to property access, with LocalData.token, LocalData.language, LocalData.userInfo and LocalData.systemInfo, and the language object's string now lives in `code` rather than `value`. Callers using the old getter shapes probably stop compiling once LocalData drops them. So I switch to LocalData.token and LocalData.language.code, and I keep the header names the same: "access-token" and "lang".

This is a mechanical rename, so the values must not change. LocalData.token has to return the same stored string getToken() returned, including whatever it gave when no one is logged in. language.code has to be the same short code that `value` was. DiscoverFragment uppercases it for display, which suggests it is a short code. Other files also move to the new names, such as userInfo and firstGenderFilter, and they need to change along with this one. A test should check that the interceptor sets access-token and lang to the stored token and language code.